Several Robolectric chat tests repeat the same four steps to open a one-to-one chat the way the app does: a host activity, openChatFragment, building the started SingleFragmentActivity, and idling the main looper. That copied setup makes the tests noisy and easy to let drift apart. The chat-opening step should live in the shared SDK test support so every test opens the chat the same way.

Right now ChatSingleResendTest, ChatSingleBurnTest, ChatSingleVoiceTest and ChatMessageMenuTest each build a plain Activity as host. Each calls MessageModel.getInstance().openChatFragment(host, "", me, friend, 0), takes shadowOf(host).getNextStartedActivity() to build and set up a SingleFragmentActivity, and then idles the main looper. Only me, the talker and the chat type (0 everywhere here) differ. SdkTestSupport already holds shared helpers such as registerAndLogIn and tapText, so I'll put a static openChat(me, talker, chatType) there. It runs those steps and returns the settled screen Activity. Keeping the real openChatFragment path, rather than building the SingleFragmentActivity intent by hand, matters. The tests are meant to open the chat as the app does, and a hand-built intent could drift from what MessageModel actually sends.

In each test the block becomes a single call. The imports used only by that block go away: Looper, SingleFragmentActivity, MessageModel, and in some files Robolectric. I need to check each file, because ChatMessageMenuTest still imports SingleFragmentActivity, and shadowOf stays wherever it is still used, for example for granting permissions in the voice test. The looper idle has to stay inside the helper. Callers find views like chat_control_bar_view right after the helper returns. No new behaviour needs a test. The four existing tests are the check, and they should pass unchanged against the helper.